When the GL context behind the gesture view is lost and recreated, the image goes wrong or disappears. This happens for example after the app is paused and resumed, when the surface is torn down. The renderer keeps holding its old shader program and texture, and it never uploads the last image again, so nothing valid is drawn in the new context. Once the surface is back, the view should show the same image as before, without the caller having to set the bitmap again.

Right now `shaders` is created lazily in `onSurfaceChanged` only when it is null. The texture works the same way: `new Texture(bitmap)` runs only when `texture` is null, and every later upload goes into the existing texture name. After an upload, `bitmap` is set to null so it is not uploaded again. That holds within one GL context. When `onSurfaceCreated` fires for a fresh context, though, `shaders` and `texture` still point at program and texture names that belong to the dead context. Those are never rebuilt, and the bitmap they showed is already gone.

My fix is to reset `shaders` and `texture` to null in `onSurfaceCreated`. The existing lazy paths will then rebuild them in the new context. I also want to keep a reference to the last uploaded bitmap in a new field, `uploadedBitmap`, and queue it again on surface creation. I only do that when `bitmap` is null, so a newer bitmap that is waiting to upload is not overwritten by a stale one. The `transformation` stays as it is, because it is not a GL object and the code already keeps a supplied one. The other option would be to make callers call setBitmap again after a context loss. That pushes GL lifecycle details onto them, and they may not have the image any more. The cost of my approach is that one extra bitmap reference stays in memory.

The same renderer logic lives in a second file, and it needs the identical change. The comments in both files about "first" creation and "upload at most once" should now say "per GL context". A test should call `onSurfaceCreated` twice with a bitmap uploaded in between. It should then check that the shaders and texture are recreated and that the same bitmap is uploaded again. A second case should check that a pending bitmap is not replaced by `uploadedBitmap`.